When the saved frame image is missing, tapping share on the result screen or on a My Creations item launches a share with nothing behind it, or fails. A save that cannot write the image still opens the result page as if it worked. The app should instead say "No Image To Share" and open nothing. A failed save should say "Image Not Saved" and stay on the editor. Users need to be told when something went wrong, not left with an empty or broken share.

Today ImageDisplay_page and MyCreation_Displaypage decode the image file in onCreate. decodeFile returns null when the file is missing or is not an image. The share handlers then go ahead anyway: they build an ACTION_SEND intent and compress the null bitmap. They also never close the FileOutputStream and keep going after an IOException. On the editor side, saveScreen returns nothing, and shareImage swallows every exception. So the save button always starts ImageDisplay_page.

I guard each share handler on the decoded bitmap. When it is null, it toasts "No Image To Share" and returns before any intent is built. I also close the stream, and on an IOException I toast "Image Not Shared" and return. For saving, I make shareImage and myImage report whether the file write itself succeeded, while a failed MediaStore registration stays swallowed. saveScreen combines the two results with a non-short-circuit &, so both copies are still attempted. The click handler only starts ImageDisplay_page on success and otherwise toasts "Image Not Saved". An alternative would be to check that the file exists before sharing. But that would still let a non-image file through, so checking the decoded bitmap is the more honest test.

In ScreensTest I delete the saved jpg, then click photoframe_share. The test should see the "No Image To Share" toast and no started activity. I do the same for a MyCreation_Displaypage whose position does not decode. While there I also pin down two more things: the landscape frame picker keeps exactly one child in its Ad container, and an unmounted SD card makes My Creations toast "Error! No SDCARD Found!" and show an empty list. Editor tests cover the save-failure paths separately, using a plain file or a directory blocking each target path.